Shapes in our Compose UI code are typed as a project-local ShapeSpec instead of Compose's own Shape type. Such values cannot be passed directly where the framework expects a Shape. This spreads casts and adapters through the code. The goal is to use Compose's Shape consistently everywhere a shape is held or passed.

In SongListContent, the shape for the background modifier is read from ShapeDefaults.a and held in a local typed as ShapeSpec. It is then passed to BackgroundHelpers.n together with contentPadding. The same pattern repeats elsewhere: bar composables choose between a circle and rounded corners, scroll and comment screens use default shapes, LyricsContent keeps a shape field and takes one in its constructor, and glassBackdrop accepts one as a parameter. The fix is to declare these as androidx.compose.ui.graphics.Shape and add that import.

In this file, only the local's type and an import change. The value source and the call are untouched. I still need to check that ShapeDefaults.a and BackgroundHelpers.n agree on Shape, or the build breaks. In the player screen, outline creation becomes DrawCalls.createOutline on the Shape rather than a method call on ShapeSpec, so any remaining ShapeSpec users need a search. The project compiling is the main check, and the song list background should render unchanged.